Several local variables in the affiliate product details screen have terse or misleading names. The preview intents are called `i`, and the sub-item prefix logic uses `prfx`, `prfx2` and `mainPrfx`. These names make the numbering and prefix rules hard to follow for anyone reading or reviewing the code. The same pattern shows up elsewhere, for example in the home fragment and the bank list screen. I'd like these locals renamed so each name says what the value is for. Behaviour must stay exactly the same: the same extras and keys, the same prefix decisions and the same screens launched.

Each content click listener on this screen builds an Intent named `i`. One listener targets `AffiliateProductImagePreview` and passes `imageUrl` and `shareContent`. The other targets `AffiliateProductVideoPreview` and passes a thumbnail under `imageUrl`, along with `shareContent` and `videoUrl`. The sub-item binder computes `prfx` as the one-based position followed by a dot. It then computes `prfx2`, which is empty when `"" + data.name` already contains that label and otherwise is the label. Finally `mainPrfx` picks the caller's `prefix` when it is non-empty and falls back to `prfx2` otherwise. None of these names tells a reader which value is the number, which is the conditional number and which one is actually shown.

I'm going with plain local renames and leaving the logic alone. The intents become `preview`, because both open preview screens. The prefix values become `numberLabel`, `numberLabelIfAbsent` and `rowPrefix`, so the chain from candidate label to displayed text reads in order. I could fold the three prefix values into one expression, or fix the substring quirk the comments describe, where a name containing "11." suppresses numbering for item 1. Both would change readability or behaviour beyond a rename, so they stay out of scope. The existing comments already explain that quirk and the null-to-"null" concatenation, and they still match.

The same treatment applies in other files. In `HomeFrag.checkSubUrl` the names `b` and `flightIntent` become `bundle` and `webIntent`, since the intent opens `WebActivity`. In `CCBankList` the result intent becomes `result`. Extra keys and values must be byte-for-byte identical. A test would check that tapping the image and video content launches the right preview with the same two or three extras, and that sub-item prefixes come out unchanged for icon, numbered and pre-numbered names.